When I open a playlist that has no songs, or one whose last song I have just deleted, the song list keeps showing whatever was there before. That is usually the songs of the playlist I opened earlier. An empty playlist should show an empty song list, so I never see songs that do not belong to it or try to play them. This should hold whether I open the empty playlist from the playlist grid or empty it by deleting songs.

Right now callBackOnItemClick stores the position in store.idPlaylistCurent and calls loadListViewSongPlaylist only when the playlist's id string is not "". Inside loadListViewSongPlaylist the id string is split into listIDSong and loadListSongPL runs. A fresh PlaylistSongDownloadAdapter is created and set on lvSongPlaylist only when listIDSong.size() != 0. There are two guards, and each one leaves the old adapter bound when a playlist has no songs, so the previous playlist's rows stay visible. New playlists are created with an empty id string, so they always hit this. Deleting the last song also ends with an empty id list, because the reload goes through the same path.

The fix is to drop both guards. The click handler always calls loadListViewSongPlaylist, and the adapter is always rebound, even for an empty list. Clearing the old adapter's data in place would also work, but rebinding matches what happens for a non-empty playlist. It also avoids touching adapter state that other callbacks may still hold. I still need to check that MethodUtils.split_String("") returns an empty list and not a list holding one empty string. I also need to check that loadListSongPL handles an empty list without trouble. The comment in the create-playlist dialog about the empty id string gets updated to match.

The favourites page has the same problem and is fixed the same way, by always clearing, splitting and rebinding. The tests should pin down a few cases. Opening a playlist with songs and then an empty one gives an adapter count of 0. Deleting both songs of a playlist leaves 0 rows and a stored count of 0 that survives a restart. Removing the last favourite also leaves lvFavorite with 0 rows.